The Robolectric screen helpers (opening the login hub, finding fragments, tapping, typing, waiting, reading toasts, solving the captcha puzzle) live in a helper class that belongs to the login/register test package. Screens outside that package cannot use them without reaching into it. Login, OTP and registration tests also each read the last OTP from the test gateway themselves. I want one shared, app-level set of screen helpers that any screen test can use, with the existing login tests moved onto it.

Right now PasswordLoginTest statically imports lastToast, solvePuzzle, tap, type and waitUntil from LoginScreens in the loginandregister package. It also calls LoginScreens.openHub and LoginScreens.find to open LoginOrJoinActivity on LoginFragment and get its view. The helpers themselves are general: waiting on a condition, tapping a view, typing into a field, reading the latest toast. Tying them to one feature package means every other screen test either duplicates them or imports across packages. So I'm moving them into a Screens class at the com.tortador.c66app root, next to GatewayTestRunner and R. That class can also hold broader setup such as registering a fresh account or logging in the demo user.

In this test the work is mostly mechanical. The static imports switch to Screens, Screens itself is imported for the qualified openHub and find calls, and the steps stay the same: switch mode, wait for the captcha field, then check the wrong-password error and the successful login. OtpLoginTest and RegistrationTest change the same way, and there the direct gateway("lastOtp") cast becomes an otp() helper. LoginScreens probably goes away, and any other users of it still need a check. The behaviour these tests pin down must not change. A wrong password shows the gateway's error, and the correct one logs in, with CustomManager reporting the user as logged in.